Full-screen media screens such as the detail preview and video player set up their windows through differently named helpers (WindowUtil, WindowUtils). On notched devices their content should reach into the cutout along the short edges, and all such screens should share one window set-up so they behave the same.

Right now DetailPreviewActivity calls WindowUtil.setup(this) in bindView, after super.bindView, while VideoPlayActivity calls WindowUtils.prepareWindow(this). Two near-identical helper names means two places to keep in step, and the notch handling for full-screen media can drift between them. I'll put the cutout logic in one class in com.lb.library, WindowStyleUtil, with a single applyWindowStyle that sets layoutInDisplayCutoutMode to SHORT_EDGES only on Android P and later. setup, prepareWindow and setFullScreen will be thin entry points onto it, so existing call sites keep their method names and only the import and class name change.

The call in bindView stays after the parent's setup and still runs even when the parent has already called finish(). Setting window attributes on a finishing activity should be harmless, but that is worth a look. Other callers of the old helpers probably need the same switch. A test should check that the cutout mode is SHORT_EDGES on API 28+ and is left untouched below that.